In the accident report edit screen, the indirect property loss (万元) field brings up the wrong keyboard instead of a numeric one, so users struggle to type amounts. Separately, when an existing liability entry is edited and saved back, its liability type is lost. Both need fixing so that reports are entered and saved correctly.

The indirect-loss field, teIndirextMoney, gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag. With no class bits set, Android does not treat the field as numeric, so the numeric keypad never appears. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. Decimals still matter because the unit is 万元 and fractional values are normal. The direct-money field next to it probably needs the same look, since it shares the textWatcher.

The second problem is in the block that copies an edited bean into mCurrentLiabilits. It copies the post name, identity, handling and ID but leaves out liability type. Any type change made in the editor is dropped, or the old value stays, before notifyDataSetChanged refreshes step6Measures. I am adding setLiabilityType from bean.getLiabilityType() in that block rather than replacing the object, so the list keeps the same instance it already holds. A test should edit an existing liability's type and check that the adapter row shows the new value. Another should confirm the indirect-loss field accepts input like "1.5" from a numeric keypad.